Across the business profile screen and several offer and product fragments, the field that holds the full Authorization header value (the "Bearer " prefix plus the stored user token) is named `test`. The name hides what the value is, so readers can mistake it for leftover debug state. It should get a descriptive name, with no change in behaviour.

Right now `BusinessProfile` reads the token from `SharedPrefs` once in `onCreate` and stores `authorization + token` in a field called `test`. That field is then passed as the header argument to `getBusinessAndProducts`. The same pattern, with the same meaningless name, repeats in the products, breakfast, lunch, dinner and weekly offer fragments. Nothing is broken. The name just says nothing about the value, and a comment in the weekly offers fragment even says "instead of reusing test", which reads oddly.

I'll rename the field to `bearerToken` everywhere it appears, including that comment. This is a pure rename. I won't unify the "Bearer " versus "bearer " casing, and I won't move the token read to call time, because either one would change behaviour and belongs in a separate change. I still need to search for any remaining `test` references in the other files before calling it done. Compiling is the real check here, and existing request behaviour should come through unchanged.